SecondActivity fetches its activity entry point through Hilt's default view-model factory machinery and casts it to AppEntryPoint. AppEntryPoint does not yet fully meet that contract. It hands back its 99 view-model class-name keys wrapped in a project-local factory type instead of the map Hilt reads. It offers no way to build the per-view-model component or the internal factory factory. The activity's Branch lifecycle observer is also never injected. The goal is for SecondActivity and its fragments to get working default view-model factories, and for the activity to receive its Branch observer bound to itself and the app preferences.

Today AppEntryPoint implements ActivityEntryPoint, GeneratedComponent, FragmentEntryPoint, ViewEntryPoint and SecondActivityInjector, all from local packages. Its key method, buildRetainedClassNames, fills a KeyMapBuilder presized for 99 with 99 class-name strings. Each name maps to Boolean.TRUE, so the map is really a set. It freezes the result into a ReadOnlyMap and wraps that in a ViewModelStoreOwnerFactory. Hilt's DefaultViewModelFactories cannot consume this shape. It wants a plain Map of keys plus a ViewModelComponentBuilder and an InternalFactoryFactory from the activity component. Without them, the override of defaultViewModelProviderFactory in SecondActivity has nothing valid to pass along.

I will switch the imports to the real Hilt and Dagger types: ActivityEntryPoint nested in DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponent. I will add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces. The key method becomes getViewModelKeys. It builds an ImmutableMap with builderWithExpectedSize(99) and returns LazyClassKeyMap.of over it. That keeps the string-keyed entries while presenting the class-keyed map Hilt expects, so no class is loaded until it is looked up. I considered keeping the local wrapper and adapting it at the call site in SecondActivity. But the interfaces define the method signatures, so the entry point should return exactly what they declare. The caller in SecondActivity then only needs the new method name.

getViewModelComponentBuilder returns a new ViewModelBuilder from this.component and this.module. getHiltInternalFactoryFactory passes getViewModelKeys() and a fresh ViewModelBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A fresh builder on each call seems fine, since a builder only carries the two components. ViewModelBuilder itself still needs a look to confirm it exists and takes these two arguments. For injectSecondActivity, I set instance.branchObserver to a BranchLifecycleObserver built from this.activity and this.component.provider2.get(), cast to AppPreferencesRepository. I need to confirm that an activity field exists here and that provider2 on AppComponent really supplies AppPreferencesRepository. Otherwise the cast will fail at runtime.

The fragile part is the key list. The presize and the ArgumentChecks call both say 99, and the comment asks to change both together. ViewModelComponent's getHiltViewModelMap also has to list the same class names in the same order. If a key is present here but missing there, the factory will think Hilt owns a view model that it cannot then provide. Some keys are short, unclear names like "Ak.c" and "Bk.k", so they must be copied exactly. Alongside this, ViewModelComponent moves to SavedStateHandle and the Hilt ViewModelComponent and ViewModelFactoriesEntryPoint interfaces. SecondActivity has to call getViewModelKeys, and the other components pick up the Dagger GeneratedComponent, Provider and DoubleCheck types.

A test should check that getViewModelKeys has exactly 99 entries and that its key set equals the key set of getHiltViewModelMap. It should check that the default view-model factory of SecondActivity can create a Hilt view model such as WebViewViewModel. It should also check that after injection branchObserver is non-null and built with the activity.